When async is disabled, AsyncDatabaseCallback runs the onCreate work inline, on whatever thread is opening the database. That work can't use the database's own DAOs before it has opened, and Room rejects DAO calls on the main thread. It should work in both modes.

Today onCreate checks isAsyncEnabled(). If it is true, onAsyncCreate(db) goes to TaskExecutor.getBackgroundExecutor(). If it is false, onAsyncCreate(db) is called directly inside the creation callback. That direct call is the problem. The database is still being created, so any DAO use from a subclass runs against a database that isn't open yet. If the open happened on the main thread, Room's main-thread check would also reject the queries. So the inline branch is only right for work that never touches DAOs, and the name onAsyncCreate already suggests otherwise.

I don't want to just drop the flag and always run on the background executor. With async off, the creation presumably should finish before anything else is queued. So in that branch I first post to the main thread with TaskExecutor.postToMain, and from there hand off to the background executor. That way the task is queued only after creation has returned, and it still runs off the main thread. I'm assuming the main looper task runs after the open completes. That probably holds when the open happens on the main thread, but it is worth checking for opens from other threads. The class comment needs updating to say this.

A test should check that, with async disabled, onAsyncCreate is not invoked synchronously within onCreate, and that it runs on a background thread once the main looper has been drained.